The cabinet tab to switch to is posted as a raw integer in BoxTabEvent. The blind-box result dialog uses 0 and the order confirmation screen uses 1. Nothing ties these numbers to the actual tabs, so a reader can't tell which tab is meant. If the tab order ever changes, these call sites would quietly send users to the wrong tab. The tab indices should be referred to by meaning rather than by bare numbers.

In the result dialog, BoxTabEvent(0) is posted in two places. One is the tv_option_left handler, before it calls mListener.close() and dismiss(). The other is the confirm path when mIsLast is true; when it is not last, it calls openNext() instead. A comment even notes that tab event 0 is posted in both places. Elsewhere, OrderConfirmationActivity posts BoxTabEvent(1) after a 300 ms delay. Judging by context, 0 is probably the waiting-to-open tab and 1 the waiting-to-claim tab. That mapping lives only in developers' heads.

I'll use named config constants, CABINET_TAB_WAIT_OPEN and CABINET_TAB_WAIT_CLAIM, and leave the event type as it is. An enum would be cleaner, but it would mean changing BoxTabEvent and whoever consumes it. Constants keep the same values, so behaviour doesn't change. I still need to check that the subscriber side, which probably maps the index to a tab position, agrees with these values, and to look for any other raw BoxTabEvent usages. The comment mentioning "tab event 0" becomes stale and could be reworded. A test should confirm that both dialog paths and the order flow still post the same tab indices as before.